The loading dialog class is written against unreadable single-letter support-library names (a base class `ag`, methods `b` and `a`). Nobody can tell what it does or confirm it matches the real AppCompat API. It should read as an ordinary AppCompat alert dialog whose message text lands in its custom layout.

Right now LoadingDialog extends `android.support.v7.app.ag` and calls `b(view)` in its constructor to attach the inflated `dialog_loading` layout. It overrides `a(CharSequence)` to write into `tv_message`. Those names are unclear, and they don't line up with the support library's public API. The override is really meant to replace the dialog's message setter, so the text shows in our own TextView instead of the default message area. I'm switching the base to `android.support.v7.app.AlertDialog`, calling `setView(view)`, and overriding `setMessage(CharSequence)`. I'm keeping the `@Override` annotation so the compiler confirms the signature really matches.

Other code is being renamed the same way, such as DialogUtils returning `AlertDialog.Builder` and ListPickerDialog using `show`/`onCreateDialog`. BaseActivity constructs `new LoadingDialog(this)`, so the constructor must still accept an activity context. Any callers that used `a(...)` on a LoadingDialog probably need updating to `setMessage`. A test should check that `setMessage` updates `tv_message` and that the custom view is the one shown.